The order screen misbehaves in several places. The minus button lets a line's quantity drop below what has already been shipped. Typing just a "." in the quantity dialog probably crashes the screen, and confirming with "." is not treated as missing input. Promotion ticks from an earlier round of the promotion picker leak into the next round. When a certain request comes back without success, its progress dialog stays open and the user gets no message. Quantities should never fall below the shipped amount, stray input should be handled gracefully, and every failure should close the dialog and say why.

The minus-button handler has two branches, chosen by whether sendNumber parses above 1. In the first branch the check is an exact equality: it stops only when applyNumber equals sendNumber. If the quantity sits a fraction above the shipped amount, or the values do not line up exactly as doubles, the equality fails and the decrement goes below what was shipped. In the other branch it only stops when applyNumber is exactly 1, ignoring the shipped amount altogether. I want both branches to ask the same question: would subtracting one take the line below sendNumber? I'll use applyNumber - 1 < sendNumber. In the low branch I'll also keep a guard of applyNumber <= 1, so the minimum of one still holds even when nothing has shipped. The existing toasts stay as they are.

In the quantity dialog's text watcher, the value is trimmed and handed straight to Double.valueOf. A lone "." gets past the three-decimal trimming, and parsing it probably throws. The simplest fix is to return early when the text is exactly ".", so the user can go on typing digits. The positive button's handler has the same gap: it only rejects an empty string. I'll treat "." the same way there, with the existing "请输入数量" toast. I considered normalising "." to "0." instead, but that would silently change what the user typed.

In the loop that removes rows, the index is stepped back with i-- after a removal, but execution then falls through to the rest of the loop body. Whatever follows probably still works with slot i, which now refers to the previous row or is out of range. Adding continue right after the decrement sends control back to the loop header. That matches what the comment already says about not skipping the row that shifted into the slot.

For the promotion picker, selectPromotionList is a field that the multi-choice listener only adds to and removes from. The dialog is built with no items pre-checked, so anything left over from an earlier round is invisible yet still counted. It is cleared only after a gift clash or a cancel from the confirmation screen. Clearing it right before setMultiChoiceItems makes the list match the checkboxes the user sees. Checking it on the confirm side instead would leave the stale state in place. The comment there needs updating to describe the new behaviour.

Finally, the response callback near the end dismisses the dialog and shows getMsg() only inside its inner branches. When the outer condition fails, nothing happens at all. I'll add an else that dismisses the dialog and toasts the message the same way. Tests should pin down several things. Decrementing should stop at exactly the shipped amount, and a fractional quantity just above it should not be able to drop below it. A line with nothing shipped should stop at 1. Typing "." should neither crash nor confirm. Reopening the promotion picker should start with an empty selection. A failed response should leave no dialog open and show its message.